This media utilities class no longer builds against the reorganised project. It still refers to the audio scanner and command builder under their old packages. The trimmed-output path is built with a helper method that has since been renamed. The rating dialog finds its title view through a third-party library's resource class instead of the app's own. Other code, such as the remote-config listener, now takes the trimmed file from this class, so it has to compile and resolve correctly. Separately, callers that hold only a MediaStore audio id need a way to open that track in the audio cutter.

Right now the class imports AudioFileScanner and CommandBuilder from their old packages. It builds trimmedFile with CommandBuilder.concat, joining AppConfig.audioCutterDir with "/.temp/Trimmed.mp3". Those classes now live under app.media.scan and lib.media.text.builder, and the builder's method is buildCommand. I'll repoint the imports and rename the call, keeping the same arguments so the resulting path doesn't change. That matters because RemoteConfigLoadListener now reads MediaUtils.trimmedFile directly.

In the rating dialog, the title TextView is found through androidx.room.R.id.title. Every other view in that dialog, such as ratingBar1, img_icon and sub_title, is looked up through mp.video.videocutter.R. Borrowing Room's generated R is fragile, and it ties the layout to an unrelated dependency. I'll use the app's own R.id.title, which should resolve to the view in the inflated dialog layout. I should check that the layout really declares that id.

The new need is opening an audio track in the cutter when all I have is its MediaStore id. The cutter launch already goes through MediaFileUtils.openCutterActivity, which takes a file path. So the simplest approach is a small static helper here. It takes a Context and the id, and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column using a parameterised _ID selection. Then it passes the first row's path to that launcher. I'd rather reuse the existing launcher than build a content-URI path into the cutter, because the cutter probably expects a file path. The DATA column is deprecated on newer Android versions, though, so this may need revisiting later.

For edge cases, the query can return null, and the id can match no row. In both cases the helper should do nothing rather than throw. Using try-with-resources closes the cursor on every path. DATA could itself come back null, and I still need to check how openCutterActivity handles that. A test should pin down three things: a known id launches the cutter with the matching path, an unknown id launches nothing, and trimmedFile still resolves to the .temp/Trimmed.mp3 location under the audio cutter directory.